Our end-to-end tests for course ordering only walk the default path, so several customer-facing flows have no coverage. Today the tests order one lesson of the cheapest one-to-one tier at the default campus. They order one rolling-class unit, and the check for that screen looks for "每周六 09:00-10:30课时", which reads like the schedule printed where the hour count belongs. Parents need a custom hour count, a different campus, a rolling tier, the campus search tab, the service-campus list for their city, and ordering from the online-course page. Each of these should be proven to reach the order with the right amount.

Right now the one-to-one test opens the course, checks the name, the ¥300.00 price and "校区授课", and presses enter straight away. The comment says so: the cheapest tier of the first teaching mode is chosen. The order screen must then show "购买课时：1", ¥300.00 and 东城校区. The backend orders table is matched for goods_id oto1 with total_amount 300.00. That shows the defaults work. It says nothing about whether a parent's own choices survive to the order, and those choices are the reason the screen exists.

The rolling-class check makes me more uneasy. It expects "每周六 09:00-10:30课时", a weekly schedule with "课时" on the end, so the tier label probably showed the schedule instead of the hour count. I want it to expect "10课时" for the default tier. Then it should tap "20课时", see ¥3600.00, and find "购买数量:20" and ¥3600.00 on the order. The old expectations of quantity 1 and ¥180.00 go away, because they only covered the untouched default.

For one-to-one I'll drive the real controls rather than fill in order data by hand. The test taps "自定义", types 12 into R.id.num, and submits. The order should read "购买课时：12" and ¥3600.00, and still start on 东城校区. Next it taps R.id.chooseCampus, opens the picker from the next intent, picks "朝阳校区", and hands the result back with returnResult. That exercises the same activity-result path a real parent uses. The order screen must then show 朝阳校区. I considered only checking the screen, but the screen and the request can disagree. So the orders regex now also needs campus_id c2 ahead of the items array, with only [^{]* between them so it stays in the same order object. After total_amount 3600.00 it needs buy_class_hour 12, with only [^}]* between them so it stays in the same item. Getting both within the one order object is the edge I have to watch.

Campus search and service campuses get their own test. It starts SearchListActivity from a SearchFilter built with condition "东城" and buildToCampus. It finds the CampusSearchListFragment among the activity's support fragments and checks that its view lists 东城校区. Then it opens ServiceCampusActivity. The list must contain 东城校区 and must not contain 和平校区. That negative check is the point: the list should be limited to the saved campus's city, not show every campus. I should confirm the test backend really has 和平校区 in another city, or the check proves nothing.

For online courses the test already checks that the detail URL holds videoCourseDetails and goodsId=on1. I'll add a call from the page to the "addOrder" bridge handler with goods_id on1 and course_type 2. The next activity is the order, and it must show "在线乐理入门" and ¥99.00. This pins that the web page's order button reaches native ordering with the right goods. I still need to check that the order activity reads these fields the way the payload sends them.

The new imports for ServiceCampusActivity and CampusSearchListFragment go in this test. The app code behind these flows changes in other files, and I'll have to check them against these expectations. That covers tier labels, custom counts, the campus picker result, the city filter and the addOrder handler. Each assertion should end in something a parent sees or the stored order, not in internal state.